The statistics screens don't agree on how to call the shared year/month picker or how to ask which backend API generation is active. Each fragment uses its own method names, so the module doesn't build cleanly. The dispatch statistics screen should use the same picker calls and the same single API check as the other statistics screens.

Right now the dispatch statistics screen calls setSelection and setType on YearMonthPickerDialog, and fetchData chooses between requestStatsMvc and requestStats using CommonUtils.isMvcApi(). The picker dialog offers setDate(yearIndex, year, month) and setMode(int) instead. So I switch these calls over and don't add aliases, which would keep two vocabularies alive. setDate clamps the year to the range from firstYear (2019 here) to the current year, and clamps the month to 1–12. It ignores the passed yearIndex. The index returned to the listener is recomputed as year minus firstYear, so the stored yearIndex stays consistent after each pick.

The other statistics fragments are moving to the same dialog and to CommonUtils.isNewApi(). I switch fetchData to that check too, so one flag drives every endpoint choice. I still need to confirm that CommonUtils actually defines isNewApi and that nothing else calls the old names. Tests should cover two things. First, the picker opens at the stored year and month, or the calendar's values when both are 0, and reports year − 2019 as the index. Second, fetchData calls requestStatsMvc when the flag is true and requestStats otherwise.